The accessor for the signed-in user on ESOApp is called getUser_2(). The name is unclear and says nothing about what it returns. Every caller reads awkwardly because of it: login checks, the account screen, password change, character saving and the tests. Give it a name that plainly means "the currently signed-in user". In AuthDomain, the callback parameters also carry misleading names like user and baseResponse, and those should say what they actually hold.

Right now AuthDomain.changePassword reads the id from ESOApp.getUser_2(). Its comment warns that a null user throws a NullPointerException before any request goes out. The same accessor is used everywhere a signed-in user is needed: null checks in MainActivity, SkillSelectionPresenter and SkillViewerPresenter, and id, email and platform lookups in AccountPresenter, AccountFragment, ChangePasswordPresenter and SkillViewerFragment. I'm renaming it to getCurrentUser() and changing behaviour nowhere. It stays a pure rename, so the null-user NPE in changePassword and the fact that login and updateUser don't store the response in ESOApp remain as they are. The comments have to follow the new name.

Inside AuthDomain, the login callback's parameter named user is really a LoginResponse. updateUser's success callback calls its LoginResponse baseResponse, which is confusing next to changePassword's BaseWrapper. I'll name both loginResponse. Every call site and test (MainActivityTest, AccountTest, AuthTest, SaveLoadCharacterTest) has to switch over too, and the ESOApp definition itself probably needs the rename. Since nothing new is tested, the existing tests passing unchanged except for the name is enough.